In My meetings, joining a scheduled one-to-one meeting from inside an event room does nothing useful. The room screen that is already open never takes in the request to switch to the meeting's room. So the user either stays where they are or ends up in a room that still behaves like the previous module. The join should move the user into that meeting's room, and the screen should treat it as a one-to-one meeting room. This matters because people book meetings ahead of time and expect the join button to take them in when the meeting is due.

Right now SessionJoinActivity registers itself with ActivityHolder only as the exhibitorListener. Nothing in the activity answers a "join this appointment" request coming from My meetings. The meetings list probably reaches the current room screen through a shared holder and an interface, the same way exhibitors do. There is already an AppointmentOpener contract and an ActivityHolder.handler slot for this. SessionJoinActivity implements neither, so the join has no receiver. Also, in setupContent the module type is set to "NETWORKING" only when a networkTable was passed. A screen started on a meeting keeps whatever module type the store held before.

I'll have the activity implement AppointmentOpener. In setupContent I'll set ActivityHolder.handler = this next to the exhibitor listener. openAppointment(userAppointmentId) will delegate to SessionRunnable with null for the other two arguments and the appointment id. That runnable already appears to handle switching the screen into a meeting's room (its meeting switch), so I don't want to rebuild that logic here. I could start a fresh intent from the activity instead, but then the room-switch handling would exist in two places. Delegating keeps it in one place.

For the module type, I'll add an else-if on meetingId after the networkTable check that stores "ONE-ONE_MEETING". A table join keeps priority. When neither is set, the store stays untouched, as it does now. One edge case is the holder keeping a reference to a finished activity. I need to check whether handler is cleared on destroy the way exhibitorListener is, or whether the next setupContent simply overwrites it. I also need to confirm that SessionRunnable copes with the two null arguments on its meeting path.

The test side fits this. MeetingsTest now books slots at a chosen time and adds the "Join meeting" label. A test should book a meeting from Ben that is due now, enter a room, and tap Join meeting in My meetings. It should then assert that the screen reopens in the meeting's room with the module type set to "ONE-ONE_MEETING". The server should show the matching join request, and the existing listing and cancel test should still pass with its explicit "1000" start times.